A banner ad view keeps its lifecycle observer registered on the hosting activity after the view leaves the window. That leaks the view and lets lifecycle callbacks act on an ad that has already been torn down. Registration should follow the view's attachment to the window, so a detached banner gets no lifecycle events and is not held by the activity.

Today `BannerAdView.onDetachedFromWindow` clears the handler's pending refreshes and then handles `ad` when it is non-null. Nothing in that path unhooks `lifecycleObserver` from the host's `Lifecycle`. Because the activity's lifecycle keeps a reference to the observer, the detached view stays reachable, and later pause/resume events can reach a loader that has been released. My plan is to pair the registration with the window callbacks. I add the observer in `onAttachedToWindow` and remove it at the very start of `onDetachedFromWindow`, before refreshes are cancelled and the ad is released. That way no lifecycle event arrives while teardown is running.

Both calls check that `lifecycleObserver` is non-null and that `getContext()` is a `LifecycleOwner`. A context that is not a lifecycle owner, such as a wrapped one, simply gets no observer. Calling `addObserver` twice with the same observer is probably harmless, but I still need to check wherever else the observer is registered today. If it happens at construction, I should drop that, or at least make sure it can't leave a second registration behind. Re-attaching after a detach has to register the observer again. A test should attach, detach and re-attach the view, then assert that it is observed only while attached and that a lifecycle event fired after detach does nothing.